The use-case factories in the user domain implement and accept an unclear type named AppealsCard, imported from b8, instead of the standard javax.inject.Provider. That hides their role as injection providers and ties them to an odd dependency. They should be ordinary Providers so DI wiring reads and composes normally.

CancelResetPasswordOtpUseCase_Factory currently implements AppealsCard<CancelResetPasswordOtpUseCase>, stores an AppealsCard<UserRepository>, and takes one in both its constructor and its static create. Its class comment already describes it as supplying the use case through get() while holding only the repository provider, so AppealsCard is probably acting as a provider-shaped interface. The name says nothing about that, and the b8 import is unclear. I'll switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create(). The construction logic and the get() contract stay the same.

Making this change in only one factory would break any caller that mixes factories, so the sibling factories in this package get the same switch: Logout, ConfirmMobile, ChangeMobile, ChangePassword and the rest. ForgetPasswordUseCase_Factory and ForgetPassUnregisteredApplicantUseCase_Factory mention AppealsCard in their doc comments, so those comments need updating too. ValidateForgetPassUseCase_Factory and any component code that passes these providers around still need a look. A test should pin down two things: that create() given a Provider<UserRepository> returns a factory that is itself a Provider, and that get() returns a CancelResetPasswordOtpUseCase.